BridgeUniverseSpec.objectSize reports a size that counts only the action and updateActionMask ints. writeObject writes many more fields than that, so the declared size is too small and the serialized universe spec data does not match it. The reported size must equal what writeObject actually writes, so buffers and framing line up.

Right now objectSize adds two size_int values, one for action and one for updateActionMask, and its doc comment says exactly that. writeObject also writes unvId, cuid, parentId, name, newName, description, revision, lockerId, lockerName, connIds and coreUniverseIds. The computed size therefore falls short, probably by every one of those fields. I'll count each field in the same order writeObject writes it. Ints use size_int, strings use size_utf8string on the actual value, and the two int arrays use size_ints. I'll update the comment to say the method counts fields in writeObject's order.

Edge cases are null or empty strings and arrays. I'm passing the real fields so the stream's helpers handle them the same way the writer does. I still need to compare this against writeObject field by field. Related Bridge* classes have the same kind of mismatch and need the same fix in their own objectSize. A test should serialize a populated spec and one with empty fields, and assert that objectSize equals the number of bytes written.